The confirmation dialog in MarketAdUtils ignores the cancel callback the caller passes in, so pressing Cancel only dismisses the dialog and the caller is never told. Separately, the shared set of pending ad download URLs is a plain HashSet, so touching it from more than one thread can corrupt it. Cancel should notify the caller, and the set should be safe to share between threads.

In the dialog builder, the OK button gets a ConfirmClickListener wrapping paramConfirmClickListener and the dialog. The cancel button gets one wrapping null, so paramCancelClickListener is accepted but never used. The fix is to pass paramCancelClickListener into the cancel button's ConfirmClickListener. ConfirmClickListener probably already handles a null inner listener, since it was built with null before. That keeps callers that pass no cancel listener working, but I still need to check it. A test should press Cancel and check that the cancel callback runs once and the dialog is dismissed.

pendingUrls is a public static HashSet, and it is probably read and written from download threads as well as the UI thread. I could add synchronized blocks at each call site, but wrapping the set in Collections.synchronizedSet protects every single-call operation at once. To allow that, the field's declared type changes from HashSet to Set. Callers that depend on the HashSet type, and any code that iterates the set, still need a look, because iteration must hold the set's lock by hand.